The comparison chart host view model no longer builds against the current versions of the shared polling, toggle, chart and stock classes it uses. Several of the calls it makes now have different names or forms in those classes. It needs to compile again with no change in behaviour. Polled comparison data should still reach the chart only when its condition matches. The compare toggle and the compare stock should still be restored from and saved to the stored settings as before. A delisted comparison stock should still count as no comparison at all.

Today the host view model hooks its polling with setOnResponse. The handler forwards elements to chartViewModel.publishResponses only when matchesCondition holds for the condition. It reads and writes the compare toggle through enableCompareStock.isChecked. It forwards interval selections with chartViewModel.updateIntervalType. In ChartStockResolver it calls isDelisting() on the comparison stock. None of these match what the classes expose now. The sibling view models are being moved over the same way. In MarketIndexChartDetailViewModel, polling handlers become an assignment to receiveProcessing, and in SingleChartHostViewModel and ChartEntryViewModel, interval updates become setIntervalType. So this file has to follow.

I keep the fix to renaming at each call site and change no logic. The PollingViewModel handler becomes receiveProcessing = { condition, elements -> ... } with the same matchesCondition guard inside. updateIntervalType becomes setIntervalType. isDelisting becomes a property read, with the same null check ahead of it. For the toggle, the boolean subject is now reached as enableCompareStock.errorSubject. The name is unclear for a checked state, and I still need to confirm it is the subject that carries the toggle value and not a validation error stream. If it is the wrong one, the comparison breaks without any error. It feeds combineLatest, is seeded from ApplicationProperty.chartIsCompareToStock, and drives CompareToggleSaver. I use it in all three places so that reads and writes go to the same subject. I could wrap it in a local alias, but that would add a name that exists only to hide the library's.

The ordering and edge cases stay as they are. combineLatest still emits only after both the toggle and compareStock have emitted once. The interval saver still skips the first distinct selection, so the restored value is not written back. The compare symbol saver still stores null when the stock is null. ChartStockResolver still returns an empty optional for a null or delisted stock, whatever the toggle says. I should check that errorSubject is a subject that replays its latest value, as isChecked did. Otherwise combineLatest could miss the seeded value, because it is pushed before the subscription in the init order.

A test should pin down three things. First, the seeded toggle value combined with a saved stock code produces a comparisonSymbol emission. Second, a delisted stock yields an empty optional even with the toggle on. Third, a response whose condition does not match is not published to the chart. It should also check that toggling after startup reaches CompareToggleSaver and that the restored interval is not persisted again.